The test `todaysRecommendationsFillTheirListing` checks the DR repository's not-contacted profile list directly, on top of its check that the daily recommendations listing fills. It should check only what users see: after a refresh, the listing holds today's profiles and their details come from the server.

Right now the test keeps `scope.drRepo` in a local, calls `checkAndRefresh()`, and makes three checks. It asserts that `getAllNotContactedProfiles()` returns `NS3003`. It asserts that the `daily_recommendations` listing reaches size 1 with `NS3003`. It asserts that the stored profile details show "Vivek Pillai". The first check ties the test to an internal query of the DR repository rather than to the result. If the way the repository tracks contacted profiles changes, the test could fail even though the listing is still correct.

I'll drop that check and the local variable and call `scope.drRepo.checkAndRefresh()` inline. The listing check and the display-name check stay as they are, since they already pin down the behaviour that matters. The listing check waits on `observeListingResult` until the size matches, so it needs no extra timing handling. I'll reword the doc comment so it says what the test now covers: once the DR tab has today's set, the profiles fetched from the server fill the listing. No other code needs to change.